The view-model owner and factory producers in the discover UI, such as OwnerDefaultFactoryProducer, read their lazy owner through an unclear helper, p_2.g in package aa. The code is hard to read and tied to that helper. The owner should be read directly from the lazy delegate, with the same deferred resolution.

Today OwnerDefaultFactoryProducer gets its ViewModelStoreOwner by passing $owner$delegate to p_2.g. It then drops the owner unless it implements HasDefaultViewModelProviderFactory. The helper's name tells a reader nothing. Its only apparent job is to pull the value out of the kotlin.Lazy, so I call $owner$delegate.getValue() and cast the result to ViewModelStoreOwner. That keeps the existing comment true: the owner is still resolved on first read inside invoke(), not when the producer is built. It also lets me drop the aa.p_2 import. I don't keep a thin wrapper, because an explicit getValue() says exactly what happens.

The same pattern appears in FragmentOwnerFactoryProducer and OwnerCreationExtrasProducer, and I change them the same way. OnlineActivityFragment calls p_2.y, which appears to build view-model lazies, and I route those calls to FragmentViewModelLazyKt.createViewModelLazy. Other call sites of p_2 probably exist, and I still need to search for them. A test should check that the owner producer does not run until the factory is first requested, and that it runs at most once. It should also check that an owner without a default factory is treated as null.